When the user ticks the "don't show again" box in the check-confirm dialog, the follow-up prompt is built with cryptic one-letter builder calls. Nobody can tell which call sets the message or which button does what. The same pattern runs through the other dialogs. It should read as ordinary, self-explanatory dialog-builder code, with behaviour unchanged.

Right now, when `checkBox.isChecked()` is true, the dialog passes `ThemeUtils.createDialogBuilder(activity)` through `.i(...)`, `.r(...)` and `.k(...)` and hands it to `ThemeUtils.showDialog`. The names are unclear and say nothing on their own. The arguments are the only clue. `.i` takes the `str_checknoshow_info` string. `.r` pairs `caption_dismiss` with `dismissDialog`. `.k` pairs `caption_cancel` with `uncheckAndDismiss`. So they are probably the message, the positive button and the negative button. I want to write them as `setMessage`, `setPositiveButton` and `setNegativeButton` on the AlertDialog builder.

I'll do the same across the sibling dialogs so the whole set reads consistently, rather than wrapping the short names in local helpers or adding comments. That covers the other confirm prompts, including `.j` with a CharSequence message, `.e` for the icon, and `.z` for show, plus `x1` on RecyclerView. The mapping has to be exactly right, because the surrounding `catch (Exception e) {}` would swallow any mistake silently. A test should confirm three things: the prompt shows `str_checknoshow_info`, dismiss just closes it, and cancel unticks the checkbox.